The dynamic recommendation contract is stricter than the code that uses it. The model treats a null or blank lastDid as the first page, but the contract only accepts a non-null string. The view demands a MutableList it never mutates. The contract should accept the first-page call and a read-only list so callers line up without workarounds.

Today DynamicRecommendContract declares getData and loadData with a non-null lastDid: String. The model already checks `lastDid == null || lastDid.isBlank()` to clear allDynamicIdList and start from the first page, so the type and the behaviour disagree. A caller cannot pass null to ask for the first page. onDataSuccess takes a MutableList. The presenter passes `it.releaseInfoList ?: arrayListOf()`, which depends on a mutable type it does not need. I'll make lastDid nullable on both Model.getData and Presenter.loadData, and change onDataSuccess to take a read-only List. I'm not adding a separate "load first page" method, because null already means that in the model. Null and blank must stay equivalent.

The presenter override has to become `String?`. The view implementation probably has to widen its onDataSuccess parameter to List. It still needs a look to see whether it mutates the list. A test should pin down that loadData(null) reaches getData with null and that the model clears its cached id list in that case.